The dependency-injection factories, among them the one that builds SolveTaskUseCaseImpl from the token and user repositories, implement an interface with unreadable one-letter names: a_2, f_2, a(), b(). This makes the wiring hard to read, review and keep correct. These factories should be written against the injection library's own factory and scope types, with its descriptive method names, and should still build the same objects.

Right now CurrentUserRequestSourceFactory implements a_2<SolveTaskUseCaseImpl>. Its a(f_2) calls b(viewContext), which returns the context unchanged. It looks up TokenRepository and then UserRepository with prepare.a(...) and passes them to the constructor in that order. The no-argument a() and b() both return false. The names are unclear, so it is hard to tell which override means what. Going by the signatures, they match Toothpick's Factory contract. a(f_2) is createInstance(Scope), b(f_2) is getTargetScope, the lookup is getInstance, and the two booleans are hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation.

I am switching the imports to toothpick.Factory and toothpick.Scope and renaming each override. I am not adding an adapter over the old interface, because that would keep the unclear names in play. The behaviour has to stay exactly as it is. The returned scope is still the input, both flags are still false, and the token-then-user argument order is kept. The sibling factories need the same change and keep their own argument orders. Whatever still references k.a_2 or k.f_2 probably needs a look. A test should resolve SolveTaskUseCaseImpl from a scope with both repositories bound. It should also check that getTargetScope returns its argument and that both flags are false.